When an activity in the simulated app starts another activity with FLAG_ACTIVITY_CLEAR_TOP, and that activity is already in the back stack, the runner still opens a fresh copy on top. Real Android instead finishes everything above the existing instance and returns to it. The runner should do the same, so that navigation flows like "back to home" behave as they would on a device.

Today, when the loop sees a started intent that is not a picker, it prints the short class name, calls open on the intent, and records the new top in startedBy against the IntentForResult. It never looks at the intent's flags. So a CLEAR_TOP start back to an earlier screen stacks a duplicate, and the screens in between stay alive. The fix is to check first. If the flag is set and an activity in the stack has the same class name as the intent's component, I finish every activity above it and skip open and the startedBy entry. Otherwise the start goes through as before. busy is still set in both cases.

I walk the stack in its iteration order and call finish() on each activity until I reach the match. That only holds if iteration runs from the top, as peek suggests. This probably means a Deque, and I need to confirm it. I rely on the existing finished handling to pop the finished activities and pass on results, so nothing else should need to change. A test should start A, B, then C, have C start A with CLEAR_TOP, and check three things: B and C are finished, A is the top, and no second A exists. The same start without the flag, or to a class that is not in the stack, must still open a new activity.